Several places pass bare integer literals to Android framework calls: preferences are opened with mode 0, and screen orientation is locked with 1. A reader has to remember what these numbers mean, and a comment has to explain one of them. Each call should name its intent so the code reads on its own.

In LevelStore, the level-loading code opens the "SharedPref" preferences file with a literal 0. A comment beside the call explains that 0 means MODE_PRIVATE. The same literal appears in four SlideAction methods that read "isSoundOn", and BaseActivity calls setRequestedOrientation(1). Swapping in Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT gives the same values, so behaviour doesn't change. The reason to do it is readability, and the first half of the LevelStore comment becomes redundant. I'm keeping the second half, which says the file and key names must match wherever downloads are saved, because that is still a real constraint.

The alternative is a shared helper that wraps the preferences lookup. I'm not doing that here. It would widen the change beyond naming the mode. BaseActivity needs a new ActivityInfo import. LevelStore and SlideAction probably already import Context, since they use the type, but I still need to check that.

Testing matters little, since the values are identical. Compiling and confirming that sound settings and downloaded levels still load is enough. I should also check the project for any other raw-mode calls.